In the home cabinet activity module, a grid with an odd number of items gets too short a height, so the last half row is cut off. Also, a top item that gets rebound without a link keeps its old click handler and still responds to taps. Both should behave correctly.

In setModulesList the row count comes from (size / perNum) * 1.00. The division is integer division and happens before the multiply, so the fraction is already lost. The comment on that line says 5 items give temp 2.0 instead of 2.5, which leaves the grid one row short. I'll do the division in floating point by writing size * 1.00 / perNum and round up with NumberUtils.ceil, so 5 items give 3.0. The height formula after it, rows times item height plus rows minus one gaps, can stay as it is. Even counts such as 4 must still give 2.0. A count of zero probably deserves a look, since it gives 0 rows and a negative gap term.

For the top item, the branch that sets up a click listener on linearIndexHomePickModulesActCabinetTopItemBase has no else branch today. This is a ViewHolder, so a reused holder keeps the listener from its previous bind. I'll add an else that clears the listener and sets clickable to false. A test should check row counts for even and odd sizes, and that a rebound holder without a target is not clickable.